Several views and RecyclerView adapters still look up their lifecycle owner through the older static ViewTreeLifecycleOwner.get call. We want them on the Kotlin extension-style lookup that the lifecycle library now favours, so the code stays current and avoids deprecation warnings. Behaviour should not change.

In ProductCard, onAttachedToWindow reads the view tree's lifecycle owner with ViewTreeLifecycleOwner.get(this). It then observes mutableMedData with that owner, asserted non-null with !!. ProductCardV2 does the same inside its observe call. DeliveryHistoryAccordionAdapter and ReferralStageAdapter pass ViewTreeLifecycleOwner.get(parent) to the binding's lifecycleOwner. The newer lifecycle artifacts expose findViewTreeLifecycleOwner() as a View extension, and the static get is the old Java-facing form. I'll switch each call site to the extension and fix each import. I'm doing it across all four files at once rather than in just one, so the codebase uses a single idiom.

The lookup is meant to return the same owner, nullable as before, so nothing else should move. ProductCard still throws through !! when no owner is attached, and it still adds one observer per attach. I'm not fixing that here. The adapters still accept null. I should confirm the lifecycle dependency version provides the extension, and check whether other callers in the remaining files need the same swap. A test would attach the card under a LifecycleOwner and check that setting mutableMedData still rebinds the card.